The list adapters still wrap every findViewById call in an explicit (TextView) or (LinearLayout) cast. With the generic findViewById in current Android, these casts are redundant. They clutter the view-holder setup and produce lint warnings. We want the casts gone from WithdrawRequestAdapter and the other adapters, with identical runtime behavior and view bindings, so the code reads cleanly and the warnings stop.

In WithdrawRequestAdapter's getView, a new row is inflated from list_withdraw_request with parent and false. The ViewHolder fields txnId, amount, bankName, accNum, appDate and status are each filled by casting the result of convertView.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type comes from the field declarations, which are probably TextView. If any field were declared as a broader type, inference would simply follow that type, and a mismatch with the actual XML view would no longer surface as a ClassCastException at that assignment. So dropping the cast preserves behavior as long as each field is declared as TextView.

I'm keeping this purely mechanical. Every id stays the same, including appDate bound to approveDate_withdrawRequest, and so do the inflate call, setTag and the getTag branch. The same cleanup applies to WalletTransactionAdapter, ExpressDmrReportAdapter, AepsTransactionAdapter, TransactionHistoryAdapter, TransactionQRUPIAdapter and BbpslistAdapter; BbpslistAdapter's LinearLayout cast goes too. TransactionHistoryAdapter and TransactionQRUPIAdapter still inflate with a null parent, and I'm leaving that alone. No new test is needed, but the project must compile against an SDK with generic findViewById, and the lists should render the same data as before.